When the map screen's view is rebuilt, as on a return from the back stack, the map no longer shows inside it. Before the rebuild it shows the current location marker, "Marker 25.7617, -80.1918 zoom 5" in the tests; afterwards that marker is gone. The inner map should come back with each new view and show the marker again. Separately, the cache of location names to coordinates is read and written from more than one code path, and those accesses should not race.

In onCreateView the fragment looks up the SupportMapFragment by MAP_FRAGMENT_TAG in getFragmentManager(), which is the activity's manager, and only adds a new one to R.id.map_holder if none is found. The comment says this is meant to avoid adding a second map to the holder. The catch is that the inner map is a sibling, not owned by this fragment. When this fragment is detached and attached again, its view is inflated anew and the old map_holder goes away. But the lookup still finds the sibling map fragment, so nothing is added to the new holder and the map stays tied to a container that no longer exists. I want to move both the lookup and the transaction to getChildFragmentManager(). A child fragment follows its parent's view lifecycle and moves into each new map_holder. The tag check still prevents duplicates. I am not keeping the parent manager and removing or re-adding the fragment by hand, because the child manager already does that job. Other code that looks for this tag through the activity's manager would need a look, but probably there is none.

cachedLocationsWithPoints is checked with containsKey and get in the locating code. It is written with put inside a later callback that runs after the Google API lookup succeeds. Those may run on different threads. I will wrap the check-and-get and the put in synchronized blocks on the map itself. That keeps containsKey and get atomic together without changing the map's type.

For the test, launch the menu and wait for the marker text. Then detach and attach the fragment tagged "TAG_GOOGLE_MAP_FRAGMENT" through the activity's manager, and assert the new map_holder again contains the marker text.